The benefit order form for unregistered users is hard to maintain because it calls helpers through short, meaningless names. Fragment managers come from one-letter getters, phone validation and URL opening come from a generic static helper, and service errors go through an opaque singleton. Nobody can tell what a call does without opening it. The fragment should express the same behaviour through descriptive, standard names, in line with the sibling screens being cleaned up the same way. The terms check, the required-field message, phone validation, link handling and error dialogs must all behave exactly as they do today.

The unregistered-user benefit fragment leans on helpers whose names say nothing. `w9()` supplies the fragment manager for the ID field's drop-down button and for the `q7.e.jc` alert dialogs: the terms-approval alert and the "fill in all fields" alert. `D.d0` decides whether the phone text is valid. `D.t0` opens a URL from the bank benefit link callback and from the action-type-16 button. `Ce.d.d().j(message, false)` shows the service error when the order response fails. `showFragmentDialog` takes an `androidx.fragment.app.m` and calls `hc(o9(), null)` on it.

For each name I have to confirm what it actually is before renaming it. `w9()` is probably the plain `getFragmentManager()`. `o9()` is probably `getChildFragmentManager()`, and I need to check that before switching, because it changes which manager hosts the dialog. `androidx.fragment.app.m` is the `DialogFragment` type. The phone check is a ten-digit number test, which suits `AppUtils.isTenDigitNumber`. `D.t0` simply launches the browser, so it becomes `AppUtils.openUrlInBrowser`. The error singleton is the login flow's dialog handler, so the two calls become `ErrorDialogHandler.getInstance().showErrorDialog(..., false)`, keeping the `false` argument unchanged. `ProfileCardInfoControllerFragment` and `SingleBenefitFragment` take the same `ErrorDialogHandler` route, so the screens stay consistent.

I am not renaming everything. `D.s0`, used for action type 22, still lives on `D`, and I leave it there for now. That keeps the `Qe.D` import in place. `dialog.hc(...)` and `q7.e.jc(...)` keep their names too, because those belong to the dialog classes and are outside this file's cleanup. A larger change that also rewrote `D`'s other members or the dialog helpers would widen the risk. The point here is that this fragment reads clearly, not that every helper is renamed in one pass. I add the `util.AppUtils` import next to the existing ones, and replace the two fully qualified `Ce.d` calls inline with the new handler's qualified name, following the style those lines already use.

The edge cases are about behaviour staying the same. Empty or whitespace phone input must still fail validation. It must still set the `register_phone_number_validation_error` text and make it visible, and it must still send the analytics event. The required-field check still looks at the trimmed card number, phone, expiry date, ID and email. The error branch still picks `serviceError` when the status message is null and the server message otherwise. In `showFragmentDialog`, the guard against a null or finishing activity stays in front of showing the dialog. Within the link callback, a null URL reaches the browser helper just as before, so the new helper must handle that input the same way `D.t0` did.

Other places must keep compiling. `AppUtils` has to expose both methods with matching parameter types, and `ErrorDialogHandler` needs `getInstance()` and `showErrorDialog(String, boolean)`. Any caller passing a dialog into `showFragmentDialog` must already hold a `DialogFragment`. The sibling fragments follow the same pattern, for example `getActivity()`, `getArguments()`, `getString` and `getTag()`, so the project-wide rename should land as a whole.

Tests should pin down several things. The phone check should accept exactly ten digits and reject shorter, longer or non-numeric input. An unchecked terms toggle should show the approval alert and mark the fields as not validated. Action type 16 should open the button link, and action type 22 should still go to `D.s0`. A failed response should show `serviceError` when the message is null and the server text when it is present. `showFragmentDialog` should show nothing once the activity is finishing.